Tapping the search or done key on the on-screen keyboard in the search screen often does nothing, because the keyboard can report these actions without a key event and the handler gives up at that point. Search should start whenever the user presses search or done, and Enter should keep working as it does now. Separately, the full session list that search draws on is filled and sorted in place, so other code could see it half-built or unsorted. Other code should only ever see that list empty or complete and sorted.

In onEditorAction the handler returns false straight away when event is null, before looking at actionId. The condition after that check already treats IME_ACTION_SEARCH and IME_ACTION_DONE as enough by themselves, since && binds tighter than ||. But when the keyboard delivers those actions with a null event, that condition never runs. I plan to narrow the early return so it applies only when the event is null and the action is neither search nor done. That keeps the later event.getAction() call away from a null event: with search or done, the || short-circuits before event is touched. A null event with any other action still returns false. A non-null event behaves exactly as it does today. I also need to update the comment about null events so it matches.

For the session list, the loading code tests mSearchSessionsAll.isEmpty(). It then adds each session from the category and question loops straight into the field and sorts the field afterwards. Any reader in the meantime sees a partly filled or unsorted list. Wrapping every access in synchronization would mean finding every place that reads the field. It is simpler to collect into a local ArrayList, run the same contains-based dedup and the "universe" subtype filter on that local list, sort it with the same comparator, and only then assign it to the field. I will mark the field volatile so the assignment is visible to other threads. This probably matters because the loading can overlap with readers on another thread, but I still need to check where the field is read.

The dedup, the filter and the stable sort stay the same, so the final order is unchanged. One side effect helps: if the comparator throws NumberFormatException on a non-integer category order, the field stays empty instead of being left half-built.

Tests should check that IME_ACTION_SEARCH and IME_ACTION_DONE with a null event start the search, that a null event with another action returns false, and that an Enter key-down still triggers the search. For the list, a test should check that the final contents and order match the current behaviour and that a reader never sees a partial list.